Mastery XP rewards for matter and DNA powers are bare numbers scattered across the ability classes (10, 8, 6, plus 2 per extra part). Balancing them means hunting through many files. The amounts should be tunable from a single place, next to the mastery system.

Right now the matter absorption ability grants 10 XP plus 2 for each extra part allotted when absorbing a block, and 8 XP when storing a held item. Form, wall, the repair/coat/transmute/spike/entomb powers, and DNA absorption each hard-code their own amounts in calls to Mastery.addXp. None of these figures has a name. Nothing shows whether the repeated 10s or the repeated 6s are meant to stay equal or just happen to match. So I'm giving each reward a named constant on Mastery and keeping the current values. The block award keeps the same formula, base plus (allotted - 1) times the per-part amount. That way a single allotted part still earns only the base.

I'm keeping separate constants for block, wall and form rather than merging them into one shared "10". Separate names let each reward be tuned on its own later. The five matter powers share one constant because they really are the same tier. A test should check that the XP granted for each action is the same as before, including a multi-part block absorption.